When a restaurant is closed, its row in the ordering home list says when it opens, but the wording ignores the device's current local time. A user looking at the list in the afternoon can read "Opens at 11 AM" and assume the place opens later today, when it actually opens tomorrow morning. The row should say "Opens at 11 AM" while that hour is still ahead on the device's clock, and "Opens tomorrow at 11 AM" once it has passed. The text should follow the device's time zone and refresh whenever the list reloads.

The home screen lists restaurants grouped in a StickyHeaderExpandableListView. Each child row has a tv_closed line for restaurants that are not open. As far as I can tell, that line currently phrases the opening hour the same way no matter when it is read. It probably doesn't compare the opening hour with the current time in the device's default zone, so there is no "tomorrow" case. Burger Barn in the test fixture is closed and opens at 11 AM, which makes it a good case to pin down both phrasings.

The fix belongs where the row text is built: compare the opening time with now, in the default TimeZone. If it is still ahead today, keep "Opens at 11 AM". If it has passed, prefix "tomorrow". I'll use the default zone rather than a fixed one or the server's zone, because the user's wall clock is what the sentence describes. I'll also compute the text when the data is bound, not cache it at first load, so a later reload reflects the new time. I still need to look at the adapter and the restaurant model to see how the opening hour is stored and whether any shared formatter needs the same treatment.

To test this deterministically without a clock abstraction, I can switch the JVM's default zone so that local time is a chosen hour right now. The zone offset in minutes is ((T + 1440 + 720 − current UTC minute of day) mod 1440) − 720. Here T is the target local minute, so 600 for 10 AM and 900 for 3 PM. The result always falls within −720 to +719 minutes, so a SimpleTimeZone can represent it. A boundary concern: the value is computed from System.currentTimeMillis at one instant. If the minute rolls over before the row is built, local time drifts by a minute. With an 11 AM opening checked at 10 AM and 3 PM, that drift can't change the outcome. Changing the default zone leaks into other tests, so the teardown has to restore the original zone, captured in a field at construction.

The existing flow already gives me two loads. Picking a new area reloads the list with six restaurants. Then switching to pickup and back to delivery reloads it again. So I set the zone to 10 AM before the area pick and expect "Opens at 11 AM". Then I set it to 3 PM before tapping mode_left and expect "Opens tomorrow at 11 AM". That second step checks that the text is recomputed on reload, not kept from earlier.

To read the row, I'll add a small helper. It walks the ExpandableListAdapter's groups and children, finds the Restaurant by name, and inflates its child view with getChildView. Then it returns the tv_closed text, or null if there is no match. Going through the adapter avoids depending on which rows Robolectric has laid out on screen.